The ad-banner response is loosely typed, so every caller has to cast `result.data` to `AdBannerWrapper` before it can read `.ad`. That happens in the register-dialog flow in `MainActivity` and in `SplashActivity`. The casts are noisy, easy to get wrong, and a wrong payload type only fails at runtime. Banner results should carry their real type so callers read `result.data.ad` directly with compile-time checking.

Right now the register banner subscription in `MainActivity` casts `result.data` to `AdBannerWrapper` three times. It does so once for the `TextUtils.isEmpty` check on `ad.get(0).photoUrl`, once for the Glide `load`, and once when passing `ad` to `DataCenter.getInstance().saveAdBanners(BannerType.Register, ...)`. `SplashActivity` repeats the cast in its null/size check and when taking `ad.get(0)`. The cause is probably that the API method backing this request declares a raw or wildcard result type. The fix belongs there, so the observable should emit a result parameterized with `AdBannerWrapper`. That interface and its declaration live in other files that I still need to check. Once the type flows through, each call site drops its cast and the unused `AdBannerWrapper` import goes away.

I could keep the casts and just wrap them in a helper, but that hides the problem rather than fixing it. Typing the response lets the compiler catch mismatches. Behaviour should otherwise stay the same. `MainActivity` still relies on its surrounding try block for an empty `ad` list or null data. The splash screen's explicit null and size checks stay as they are. That includes its documented rule that a successful response with no ad does not fall back to the cache. A test should confirm that a typed response still drives both the Glide preload and `saveAdBanners` with the same list.